On the electric SUV (the S237) the remote screen's AC on does not work end to end. The first tap should ask the owner for climate settings, and the command should go to the car only once those settings are saved. After that, AC on should be sent straight away. The settings also need to belong to the car: picking another car in the car list, or signing in again, should bring that car's saved climate settings with it. Today a wrong or missing set of settings can go out with the command.

sendCommand in RemoteActivity maps flags to the command model. Its comment lists 0 through 12: door, hazard lamp, park lamp off, horn, windows, engine stop and start, sunroof, head lamp, climate control, stop the extended start, extend the remote start, and ambient light. None of these is the S237's AC. The closest is flag 11, which sets climate control to "2" and attaches MahindraApplication's climate settings as the data. There is no path that turns the SUV's AC on or off with settings attached, so that button has nothing proper to send.

The second half of the problem is where those settings come from. When Util stores the chosen vehicle, it writes the registration number, model, model name and first two vehicles into the application. It never writes the vehicle's climate settings. Whatever getClimateSettings returns is therefore not tied to the car in use. After switching to the Red SUV, or after a fresh sign-in, the "already saved" decision and the data sent with the command can belong to nothing or to another car. I'll set the application's climate settings from vehicle.getClimateSettings() next to the other fields, so the vehicle list is the single source.

For the command I'll add flag 13 rather than overload 9 or 11. Flag 11 always means extend the remote start, and bending it would break that. As with the other paired commands, the label tells on from off. Climate control is "0" when the label equals the S237 AC off string and "1" otherwise. The data is the application's climate settings, just as flag 11 does it. I'll update the flag comment to include 13.

The decision between asking for settings and sending at once turns on whether the stored settings are saved. If they are not saved, tapping AC on (after the PIN) opens the existing climate settings fragment under the tag "climate", with its save button reading the AC on action text. Saving there both stores the settings and sends the command. If they are saved, the tap sends immediately and no fragment appears. I'm reusing the climate settings fragment rather than building a second screen because it already has the temperature seek bar for the S237 and the saved check box. The edge cases are a car whose list entry has unsaved settings, a second tap once saved, and a sign-in where the settings must come back from the server with the car rather than from memory.

The test needs to select the Red SUV through the car list and open the remote screen from the menu. It waits on the pending wake SMS, taps AC on, and enters the PIN. It then checks the fragment's button label, waits for its climate data, moves the S237 seek bar to 5, ticks saved and saves. It asserts that the backend's remote log holds one CLMN command and that the vehicle's stored acTemp is 6.0. A second tap must log a second CLMN without any fragment. After signing in again, the application's settings must be saved with acTemp 6. The test reaches into wakeSmsPending and the fragment's saveButton, climateData, tempSeekBarS237 and savedCheckBox, so those probably need to be visible to it; I'll check how each is declared.

The PIN entry is duplicated code from the horn test. I'll pull it into a helper that taps a command, fills 2, 4, 6, 8 and hands the result back to the remote screen. The helper then idles briefly so that whatever the command opens has settled before the test looks for the fragment.